Our DI provider factories check their @Provides results for null through an unclear helper, `a_2.p`, imported from a Firebase installations package. That couples our wiring to a library's internals. The null check should go through Dagger's own support instead, consistently across every factory.

Today `NetworkModule_ProvideRabbitHoleDataSourceFactory.provideRabbitHoleDataSource` gets a `RabbitholeDataSource` from `NetworkModule.INSTANCE` and passes it to `a_2.p` before returning it. The name says nothing about what the call does, and it comes from `com.google.firebase.installations.remote`, a package with no role in dependency wiring. The call is probably meant as a null guard. Whether it really throws on null, and with what message, still needs a look. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly and is the helper that goes in this spot.

I am replacing both the import and the call, keeping the local variable and the return exactly as they are. The same two-line change applies to each of the twelve sibling factories listed. One of them names its variable `repository` rather than `provided`. Afterward I should search for any leftover `a_2` references. A test should check that a null result from the module throws, and that a non-null result comes back as the same instance.